Two tests in ShellScreensTest build the same starting situation: the test customer signs in, adds the LTE tariff at the Berlin address as a new product, and the product set-up runs so that a new SIM line goes out to the customer. Each test spells out these steps in full, line for line. This repetition makes the tests harder to read. It also lets the two copies drift apart when the onboarding set-up changes. The setup should be written once and shared, and what each test checks should stay the same.

Today orderSummaryOrdersTheSetUpTariffWithItsSimToBeDelivered and aShopSimsVoucherRedeemedOnTheSummaryLeadsOnToTheSimScanOfTheOrder both open with the same five statements. They authenticate with StandIns.TEST_EMAIL and TEST_PASSWORD and refresh the customer. They fetch the single internetLTE tariff for the Invalidenstraße 12 address and add it to a new customer product. Then they start a ProductSetupViewModel and wait until it stops loading. Only the first copy has a comment explaining that this is the onboarding's set-up sending a new SIM line. The second copy has no comment, which shows how easily the two drift.

I'll move those statements into a private helper, setUpAnLteProduct, in the test class. Its KDoc will carry the explanation of the scenario, so the comment now living in the first test moves there. Both tests will call the helper first. A shared @Before method is not the right fit, because other tests in the class probably need a different starting state, such as no authentication or no tariff. A named helper keeps the setup explicit at each call site. The tests never use the setup view model after the wait, so the helper does not need to return it. Each test then reads from appState and repository directly.

The order of the steps and the wait on setup.state.value.isLoading stay exactly as they are, so neither test changes behaviour. The assertions that follow remain in each test: shouldBeDelivered in the first, and the voucher-scan navigation in the second. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is what confirms the refactor.